The device invite and send paths in MyDevice report server-side failures as bare numbers such as 3000–3006. The same magic-number pattern runs through Family and MyUser. Callers have no named, shared definition to compare against, so they have to copy these literals. Reading the code also doesn't say what each number means without tracing the server flag it came from. I want these codes referenced through one central set of named error codes, with the numeric values callers see unchanged, so app code can match on them reliably.

Right now, in the MyDevice invite flow, onError checks response flags in this order: alreadyInvited, cannotInviteYourSelf, deviceOnSameFamily, invalidInviteCode. It maps them to 3000, 3001, 3002 and 3003, and otherwise passes errorCode through. The remote invitation path maps cannotInviteFamilyEmail to 3004. The mobile send path maps familyMember to 3005 and familyAdmin to 3006, then only reports if code is not -1. None of these numbers has a name, and the same problem exists in Family (1000–1003, 2007) and MyUser (2000–2005).

I'm moving all of them to a single constants class, com.calnorio.data.constants.ErrorCodes. There I can give each one a descriptive name like DEVICE_INVITE_ALREADY_INVITED or DEVICE_SEND_MOBILE_FAMILY_ADMIN. Per-class constants would keep the definitions scattered, and callers would still have to know which class owns which range. An enum would change the int signature of runError and onError and break existing consumers. Static int constants keep the API identical.

The main risk is a typo that shifts a value. Each constant has to equal the literal it replaces, and the branch order and fallthrough logic stay exactly as they are. That includes the `code != -1` guard in the mobile send path. Family and MyUser need the same import and substitution so the whole package uses the one class. A simple test should assert every ErrorCodes value against its old number. Per path, it should feed a JSON response with each flag set and check the code delivered to the callback.